The bookmarks screen fragment does not line up with the framework or with our own application object. Its lifecycle overrides, resource and activity lookups, dialog display, layout-manager setup and login launch all use short, unclear method names instead of the standard Fragment and RecyclerView ones. Several calls into the app (theme colour, shows lookup, live and on-demand playback control, list submission) use names that no longer match what the app exposes. The fragment should use the real lifecycle callbacks and current app calls, so the bookmarks list, empty and login states, playback taps, sort and preview dialogs and login flow behave as intended.

Right now the fragment overrides methods called A, E, F, I and L, and calls helpers such as r(), j(), l(), p0 and j0. It also calls e1 on the LinearLayoutManager. None of these names say what they do. Going by their bodies, they are onCreate, onDestroy, onDestroyView, onPause and onResume, plus getResources, getActivity, getParentFragmentManager, DialogFragment.show, startActivityForResult and setOrientation. If the superclass does not declare them under these names, the overrides are probably never called by the framework. Then the visibility logic in resume and the observer cleanup would not run. The sibling fragments are moving to the same standard names, so this one should match them.

The F method needs the most attention. It currently sets a field i0 to true and never calls the superclass, so whatever the base class does when its view is torn down is skipped. I will make it a proper onDestroyView that calls super.onDestroyView() first and then removes this fragment from BookmarkManager's observers. That pairs with addObserver in onCreateView, as the comment says. If the fragment stayed registered, update() would keep touching views that no longer exist. I will update the comment to point at onDestroyView instead of F.

The layout manager is built with a single int argument and then oriented through e1. I will use the three-argument constructor with the activity, vertical orientation and no reverse layout. I will keep the explicit setOrientation call, which does no harm. The drawable and its bounds come from getResources(), so the add-to-playlist icon still gets a real size and the ImageSpan draws something.

The calls into the application object also need to match what it exposes now. The other fragments are moving to showsFeed where this one uses showsManager, so I will switch both getShowItemByName calls. The rest will change too: getThemeColor to getPrimaryColor, stopLivePlayback to stopLive, isCurrentOnDemandItem to isCurrentAudible, isOnDemandActive to hasOnDemandSession, and toggleOnDemandPlayback to toggleOnDemand. I still need to check each one against the app class to be sure the meaning is the same and not just the name. This matters most for hasOnDemandSession, because the "tap the current item toggles pause and play" branch depends on it. The adapter's setItems becomes submitList in both onCreateView and update(), so the first render and later refreshes still go through the same call.

The play handler's ordering has to stay as it is. The paywall check comes first, then the expiry check, before live playback is stopped, so a blocked tap leaves current playback alone. Haptic feedback fires only when the tapped item is not the current one. The queue play event is tracked only when the toggle leaves the item playing. The preview dialog keeps the tag "EpisodePreviewDialog", and the sort dialog keeps the localized sort title as its tag. The login intent still carries fromSettings and request code 1234.

A test should check several things. After onDestroyView, the fragment is no longer an observer of BookmarkManager, and a later notification does not reach its views. onResume shows exactly one of the three views, with the login prompt winning when the user is logged out even if bookmarks exist. An empty bookmark set after update() shows the empty state. Tapping a premium-only item as a non-premium user shows the paywall without stopping live playback. Tapping the active on-demand item toggles it rather than restarting it.